In the no-device screen's error path, the local Bluetooth adapter variable is called `bluetoothAdapter2`, as if a first adapter existed somewhere. This makes the check harder to read. It should get a plain name with no change in behaviour, to match the naming cleanup going on in other screens.

On the error path, the fragment hides one view (`binding.c.b`) and shows another (`binding.e.b`). It then gets the default `BluetoothAdapter`. If the adapter is null or Bluetooth is off, it calls `showEmptyView()` and returns, so the last device is not shown. The local is named `bluetoothAdapter2`. The suffix hints at a second adapter, but this block has only one. I want to rename it to `bluetoothAdapter`. Other classes are getting the same treatment, such as `key2` becoming `gestureName` and `gainGain` becoming `itemGains`.

The rename is local to this block, and the null-or-disabled condition, the early return and the view toggling all stay the same. I still need to check that no other local or field named `bluetoothAdapter` is in scope here, because a clash or shadowing would change which object the check reads. No test needs new behaviour; the existing error-path checks for an absent adapter and disabled Bluetooth should still pass unchanged.